Several push listeners in this package each carry their own copy of the code that reads a push payload as UTF-8 JSON and copes with payloads that are not JSON. This duplication invites drift. We want one shared way of doing it, with each listener keeping its current behaviour.

Right now CommonDiPushListenerInner.onReceive builds a JSONObject from the UTF-8 bytes inside a try, and returns early when a JSONException is thrown. DmcDiPushListenerInner does the same. HhMarketingMsgDiPushListener catches the same exception but passes null on to handleData instead of returning. The parsing itself is the same everywhere. Only what happens on failure differs. So I'll pull out one module-internal helper that returns a JSONObject or null, and let each caller decide. The two inner listeners use an elvis return, and the marketing listener passes the result straight to handleData. A helper that returned early, or one that threw, would not fit the marketing case, and the nullable return covers all three.

The org.json imports leave the inner listeners. The marketing listener still needs JSONObject for its handleData signature. Tests should check that invalid JSON or empty bytes give null, that valid JSON parses, and that the marketing listener still gets null for bad payloads.